The Robolectric tests for flight results (and the other screen tests) leave activities open once a test finishes. Those screens then linger into later tests and can make them interfere with each other. Every test should start from a clean slate, with nothing left on screen from the test before.

FlightResultsTest has a @Before that starts the fake Backend but does no teardown. Activities it builds, such as HomeActivity and FlightSearchResultsActivity with their fragments and bottom sheets, are probably still alive when the next test begins. The same gap exists in the other screen test classes: FlightSearchTest, EditSearchTest, StaySearchFormTest, OffersTest, and the profile and auth tests. A shared helper in the com.elnerel test package, closeScreens, does the cleanup. Each class then gets a one-line @After, which I prefer to copying finish logic into every class.

Some classes already have an @After. RegisterTest, for example, has one for nationality tracking. There the new method sits beside the existing one and does not replace it. Each class that has no After import needs one added. I still need to confirm that closeScreens tolerates a test that opened no activity, or one that already finished its activity. The tests themselves should pass unchanged when run one after another in any order.